Several public members of the live TV screen have names that no longer say what they are for, which makes the screen and its helper classes hard to read and easy to misuse. The flag that marks the player as occupying the whole screen, and so blocks further channel selections, is named `busy`. The check for whether a channel's category is adult content is named `matchesGroup`. The activity-result launcher, which starts both search and add-group screens, is named `addGroupLauncher`. Rename these so each name matches what the member does, with no change in behaviour.

Today the activity keeps a public `busy` boolean. It is set to true when playback goes full screen, either when the screen is opened from search with channels available or when the dispatcher replays the channel that is already playing. It is reset to false when back is released while the channel list or group list is hidden. The dispatcher reads it to ignore repeat selections and to skip loading EPG on focus. So the flag really means "the player is in full-screen mode", and I am renaming it `isFullScreen`. `matchesGroup` only delegates to `LiveTv.isAdult` with the category id and name, and its doc comment already calls it an adult-content check, so `isAdultCategory` fits. `addGroupLauncher` also launches `SearchActivity`, not just `AddGroupActivity`, so the neutral name `launcher` is more accurate.

I am choosing a pure rename over any restructuring, for example folding the adult check into callers or splitting the launcher into one per destination. All the launches go through the same `LiveActivityResultCallback`, so one launcher is still correct. Splitting it would change how results get routed, and this task is not meant to do that. Keeping `isAdultCategory` as a thin wrapper also keeps the call sites in the dispatcher short.

Because these members are public and used from other classes, every reference has to move along with them. In `ListenerDispatcher` I need to update the full-screen checks and assignments, the two `isAdultCategory` calls in the compound condition for the "all" group, and the comment that describes the flag. In `LiveChannelCallback` the add-group launch has to use the new launcher name. I also need to search the project for any remaining uses of the old names before building, since a leftover reference will only show up as a compile error. That compound condition mixes `&&` and `||`, so I must keep its grouping exactly as it is while renaming.

Since nothing should behave differently, a test should confirm that the behaviour is preserved. Selecting the channel that is already playing sets the full-screen flag and replays it, and further selections are ignored while the flag is set. Pressing back clears the flag and shows the lists again. Channels whose category is adult are not recorded as recent. Opening search and add-group still deliver their results to the same callback.